The success dialog decides which of its home, next and replay buttons was tapped by comparing against raw numeric view IDs. Any change to the resources can renumber those IDs and silently break the buttons. They should keep working no matter how resource IDs are assigned.

Right now `SuccessDialog.onClick` switches on `v.getId()` against bare integers. 2131296674 leads to the home path, 2131296675 to the next-level path, and 2131296673 to the replay path. `DialogSuccessBindingImpl` fills `viewIdIndex` with the same three literals. These numbers only match the layout while the resource table happens to assign exactly those values. Adding or removing an ID anywhere in the project can shift them, and then taps fall through the switch and the binding can't index the views. I'll replace each literal with its named resource, `R.id.successHomeButton`, `R.id.successNextButton` and `R.id.successReplayButton`, in both places. The binding needs an import of `flc.ast.R`.

The main risk is pairing the wrong name with a number. The home button must still dismiss and finish the activity through `GameDialogListener`, next must still advance, and replay must still restart the level without touching the counter or the unlock state. The binding indices 1, 2 and 3 must stay attached to home, next and replay in that order. I also need to confirm that these R fields are compile-time constants in this module's build setup, because otherwise a switch can't use them as case labels. If they aren't, the switch would have to become an if/else chain.

A test should click each button and check the matching listener action, and check that the binding resolves all three views.